On the appliance control screens, a button tied to a command only reacts to a long press; a normal tap does nothing, which feels broken. Tapping should work the same as a long press.

There is a second problem. When the screen is given its own list of commands, for example when picking commands for a scene, a button is marked as enabled from that list. But selecting it looks the command up in the appliance's stored commands. That lookup can come back with nothing, which crashes, or with a different command. The command that is selected must be the one that made the button enabled.

Today `applyTagState` walks the view tree, and every leaf with a non-empty tag gets `this` as its long-click listener only. It also gets the disabled look or its saved background, depending on `hasCommandValue`. `hasCommandValue` checks `commandValues`, and that map is filled from the list passed to `setCommands`, or from the appliance's stored commands when that list is null. The selection path then resolves each matched tag with `aplice.getCommandByTableName`. It does this both when there is exactly one match and in the choice dialog when there are several. So the enabled state and the lookup read from two different sources. With a caller-supplied list, a type can be present there but absent on the appliance, and `obj.getUuid()` then throws. Or the appliance can hold another command of that type with a different uuid.

I will register `this` as the click listener too, beside the long-click one. The fragment already handles selection on its own, so a tap should go down the same path. I still need to check that the click handler is wired to that selection code. For the lookup, I will add a private helper that mirrors how `commandValues` is built. When `commands` is null it defers to `aplice.getCommandByTableName`. Otherwise it scans `commands` for a matching `getType()` and keeps the last match, which is probably how the map ends up when one type appears twice. Both call sites will use this helper. I prefer this to always querying the appliance, because scene editing depends on the supplied list. I also prefer it to storing command objects inside `commandValues`, because that would change what the map holds for every other caller.

Things a test should pin down. With a supplied list whose types the appliance lacks, a tap selects that list's uuid and does not crash. When a type appears twice, the last entry wins. With a single match whose command is null, the type is passed as the value, and that behaviour must stay unchanged. With `commands` null, the appliance is still used. Finally, a plain click on a tagged view reaches `selectListener`.